The scheduler-map builder attaches ingress scheduler maps as output-scheduler-map, so ingress QoS lands on the wrong side of the interface. Each scheduler also repeats the drop-profile maps of every scheduler before it. Ingress should attach as input, and each scheduler should carry only its own drop-profile maps, giving correct configuration.

Right now schMapDirection is computed with a ternary on isEgress, but both branches yield "output-scheduler-map". An ingress request therefore produces output configuration, and the comment above it even records this. The traffic-control-profile builder already picks input or output by direction, and its comment contrasts itself with the scheduler map. I'm making the false branch "input-scheduler-map" so the two builders agree, and I'm updating that builder's comment to say the scheduler map now follows direction too.

Separately, in the scheduler loop, dpAtt builds up drop-profile map text and is appended before "</schedulers>", but it is never cleared. Later schedulers inherit every earlier scheduler's maps. I'll set dpAtt to null at the end of each iteration so the existing null check sees a clean slate. Resetting at the top of the loop would work too, but resetting right after use keeps it next to the append. Tests should cover the direction string for both isEgress values. With several schedulers, each one should hold only its own drop-profile maps, and a scheduler with none should get a bare "</schedulers>".